The handler that turns a list of games into LiveData for the My Games view model is hard to read. Its base type, interface, entry method and the helpers it calls all have unclear short names like bc.m_2, ac.l_2, c, l0.a_2.m and qb.o_2.G. I want it written against the standard Kotlin and AndroidX types it really uses, so maintainers can read it and callers can treat it as an ordinary one-argument function.

Today MyGamesListHandler extends bc.m_2, implements ac.l_2 and does its work in c(Object). It casts the argument to a List and sorts it with qb.o_2.G and DescendingRankComparator. It then passes the sorted list, not the raw one, with the view model, into a MyGamesGameAppsJob, and hands that job to l0.a_2.m. Because these names are unclear, nobody can tell from the code that this is a Lambda implementing Function1 whose result is a coroutine-backed LiveData.

I'll make the class extend Lambda, implement Function1 and rename c to invoke. The sort becomes CollectionsKt.sortedWith, and the wrapper becomes CoroutineLiveDataKt.liveData. For liveData I'm passing EmptyCoroutineContext.INSTANCE and a 5000L timeout explicitly rather than trusting an unclear helper. I believe those match what l0.a_2.m supplied, but I should confirm that. The rest of the behaviour stays the same: the elements must still be AppEntity for the comparator cast, and the job still gets the sorted list. MyGamesListLambda, FeatureChooserSetup and UpdateStatusHandler get the same treatment, and ExploreGamesCollector implements FlowCollector with g renamed to emit. Any caller that still invokes c or depends on ac.l_2 needs a look. A test should check three things: invoke returns LiveData, the job receives the list in descending rank order, and a non-AppEntity element still fails the same way.